The trim confirmation dialog's "no" button no longer works with the video view's current API. Choosing "no" should put the trim back to the clip bounds that were set before, or to the full length when no bound was set. That keeps a cancelled trim from leaving a wrong selection.

Today the negative button handler in TrimConfirmDialogAction asks the video view for `getVideoScale(true)` and passes two fractions, plus `true`, to `setTrimRange`. Each fraction is the clip start or end time divided by that scale. A clip time of -1 means no bound was set, so it maps to 0f for the start or 1f for the end. The video view's interface now offers `getVideoTime(true)`, which returns a time value and is probably a Long, and `setVideoTrim` takes the place of `setTrimRange`. The old calls no longer line up with it.

I keep the fraction scheme and take the scale from `getVideoTime(true).toFloat()`. Converting to Float keeps the division floating-point, so 2500 over 10000 still gives 0.25f instead of truncating. The -1 sentinels stay as they are. Other call sites, such as the popup now using PopupBubbleDrawable with a float arrow offset, get the same kind of update. A zero video time would divide by zero, and that needs a look. A test should check that cancelling restores the stored clip fractions and that both -1 bounds give 0f to 1f.